Every Robolectric test class that needs the stub API server repeats the same companion object. It declares a lateinit server, starts it through Host.startServer() in a @BeforeClass method and closes it in an @AfterClass method. This boilerplate is copied across many test classes, so it clutters each file and any change to the server lifecycle has to be made everywhere. Each class should simply state that it runs against the server.

Today each test class, ReportCardTest among them, has its own companion object with a lateinit ApiServer. A static @BeforeClass starts it via Host.startServer(), and a static @AfterClass calls server.close(). The tests read `server` for things like server.baseUrl and server.paths. The block is the same in every class, and so are the three imports it needs: ApiServer, BeforeClass and AfterClass. I'll move the lifecycle into a shared open base class in the com.zaldabex.m_gkzy package, ServerTest. Each test class will extend it instead of carrying its own copy.

A base class fits better than a JUnit rule here. Static @BeforeClass and @AfterClass in a Kotlin base class's companion should probably still run before and after each subclass. The inherited `server` name must also stay reachable unqualified from the test bodies, because assertions like server.baseUrl + "h5/share" depend on it. I still need to confirm that companion members of a superclass resolve from subclass code, and that @RunWith(RobolectricTestRunner::class) with @Config on the subclasses still works.

The behaviour should not change. Each class should still start its own server before its tests and close it afterwards. The existing tests already cover this, since they make requests and inspect server.paths. I'll apply the same edit to every class that has this block.